The drone application class is hard to work with. The fields that hold what the drone reports about itself have meaningless letter names. The send methods are named by mechanism, not by what they do. Some imports point at packages with unclear names. Screens also cannot find out basic state: whether a remote is linked, whether the handshake is still being resent, or whether this is the long-range model. There is also no way to reboot the drone, or to stop routine traffic while firmware uploads. Please give all of this clear names and make this state and these actions available, so that the parser, the info dialog and the upgrade flow can rely on them.

Right now DroneApp keeps the drone's self-description in static strings addressF through addressM. The handshake code in onDataReceived only checks two of them. It checks addressF on the SJ path before it resends the heartbeat, and addressI on the HACK_FLY path before it resends the settings. Nothing tells a reader that these hold the UAV id and version, the remote's version, a backup id and version, a hardware tag, a version suffix and a key prefix. The new parser fills these fields from the SJ 0x04 answer and the HACK_FLY 0x1A answer, and the info dialog reads them. So I rename them to uavId, uavVersion, rcVersion, backupUavId, backupUavVersion, hardwareTag, versionSuffix and keyPrefix, and the two handshake checks follow as uavId and backupUavId. I also point the AlbumConfig and AppContext imports at their readable packages.

The command helpers get the same treatment. sendSwitch, sendReset, sendStatus, sendQueryStatus, sendQueryConfig, sendGeneric and sendValue become setToggleEnabled, reset, requestStatus, requestReading, requestInfo, switchTfResolution and setGimbal. The mode method now calls sendBytes instead of sendCommand. Renaming is simpler than wrapping each old method in a new one, because two names for one frame would only add confusion. The catch is that every caller elsewhere in the project has to be updated, and I still need to search for all of them. The instance method isConnected() is just a wrapper around AppContext.isDeviceConnected(), so I drop it. Instead, onConnectionChanged stores the result in connected, next to the existing retryCount reset. I need to confirm that connected is a field that AppContext exposes, and that no screen still calls isConnected().

For the state the screens need, I add small static queries instead of exposing retryCount and the preferences directly. isRemoteLinked is true once rcVersion is not empty, which is why the parser test checks it after a heartbeat answer. isRetrying is true while retryCount is above 0 and below maxRetry. isLongRangeModel compares connectionState with 2. connectionState is a new static field, and the welcome screen is expected to set it. isLimitEnabled reads the novice flag from FlyPreferences. I also add tfModeSupported for the parser to raise and a debugMode flag.

For the upgrade, prepareForUpgrade stops StatusPoller and sets retryCount to maxRetry. That value is at least 3, so both handshake branches in onDataReceived stop resending, and only upgrade frames go out. onConnectionChanged resets retryCount to 0, so a reconnect after flashing starts the handshake again without extra work. reboot sends a fixed frame with the FF 53 54 header that the event frames also use. I should check that sendData does not wrap that frame a second time. applyZoneSetting only logs the setting as JSON for now, so it needs no transport yet.

There are some edge cases. Before any answer arrives, the id fields are null. ByteUtils.isEmpty has to treat null as empty, or isRemoteLinked and the handshake checks would go wrong. A short 0x04 answer pads the missing fields with null, so the same rule applies to them. isRetrying reads instance directly, so it must not run before the application is created.

The tests should cover these points. A heartbeat answer fills uavId, rcVersion and hardwareTag and makes isRemoteLinked true. A HACK_FLY 0x1A answer fills the backup fields. After prepareForUpgrade, isRetrying is false and no heartbeat is resent, and a connection change clears that again.